Several screen tests hand-code the same steps. One is granting every permission a screen requests and then running the location service it starts. Another is taking the service a screen just started, checking its class and running it the way the system would. StartTest, HomeTest and FindCarTest each repeat these steps in their own words, and HomeTest's update check skips the class check entirely. The shared test support should offer both steps once, so every test runs started services the same checked way.

Today StartTest and HomeTest both take the last permission request from the screen's shadow. They grant those permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, because zero means granted. They then pull the next started service, assert that it is LocService, and build, create and startCommand it. FindCarTest has a private runStartedDownload that does the same for DownloadParkMapService. HomeTest's update path builds UpdateService from whatever service was started and never checks which one it was.

The shared support class already holds helpers the screen tests import statically, so both steps belong there. I'll add a general one that takes the expected Service class, asserts the started intent's component matches it, and runs it with create and startCommand(0, 1). Then a permission one takes any Activity, grants what it asked for, replies granted, and delegates to the general helper with LocService. Taking the class as a parameter, rather than writing one helper per service, lets FindCarTest drop its private method and gives the update test the class check for free.

Ordering needs care. HomeTest currently clears the next started activities between the permission reply and running the service. Now the service runs inside the helper and the clear comes after it. That only matters if LocService starts an activity, so it probably changes nothing, but it is worth confirming. StartTest still waits for the permission request before calling the helper. Afterwards the imports of LocService and ShadowActivity in the callers become unused and should go. The tests should keep passing, and a wrong service class should now fail on the assert.